The ripple and button styling helpers (updateRippleLayer, mediumButtonStyle, mediumButtonStyleDarkShadow, smallButtonStyle) each turn a dimension resource into a pixel radius themselves before asking SubjectTheme for its gradient drawable. The corner radius should instead be resolved in one place, by the theme, so these buttons and ripple layers keep their current corner sizes and stay consistent with every other gradient built from a SubjectTheme.

Today updateRippleLayer(subjectTheme, radius) takes an Int dimen resource, defaulting to R.dimen.px12dp. It calls resources.getDimension(radius) and passes the resulting Float, along with colorSurfaceArray, to subjectTheme.gradientDrawable. The three MaterialButton style functions do the same with R.dimen.space_0_2x. So the lookup from dimen id to pixels is repeated at every call site, each through the view's own resources, instead of being left to SubjectTheme. I plan to pass the dimen id straight to gradientDrawable and let it do the lookup, leaving the colour argument and the colorShadow and shadow-outline calls as they are.

Kotlin will not widen an Int to a Float, so this only compiles if SubjectTheme already has a gradientDrawable overload that takes an Int. I still need to check that. The real risk is an Int overload that treats its argument as a raw pixel value rather than a resource id. A resource id used as a radius would give absurdly rounded corners with no compile error. I'll confirm that overload resolves the id with getDimension, or its equivalent, and ideally that it is marked @DimenRes. A useful test styles a MaterialButton with mediumButtonStyle and checks the background GradientDrawable's corner radius. It should equal resources.getDimension(R.dimen.space_0_2x). A second check should cover the default px12dp path of updateRippleLayer.